The VIP view model factory no longer compiles. It builds the use cases, repositories and the view model with named arguments whose parameter names no longer match the constructors of LoadItemUseCase, RegisterItemViewUseCase, RelevantSuggestionsUseCase, AdsFavoriteUseCase, AdsFavoriteRepo, FeedRepo, DidYouSellItUseCase and VipViewModel. This blocks the VIP screen that the fragment now builds through this factory. The factory has to call each constructor with the parameter names it now declares. The same objects must be passed, wired the same way, so that the ad detail page behaves exactly as it did before.

The factory uses named arguments for every constructor it calls except CarVipSectionUIMapper. For example, it passes `vipRepo = vipRepo` and `pageInfo = vipPageInfo` to LoadItemUseCase, whose constructor now takes `repo` and `pageInfo`. Other callees show the same kind of mismatch: `vipPageInfo` versus `pageInfo`, `userSettings` versus `hzUserSettings`, `repo` versus `adsFavoriteRepo`, `mergedApi` versus `api`, `feedCache`/`itemsCache` versus `cache`/`feedItemsCache`, `adFeedType` versus `pageLocation`, and `fbTracker` versus `fbEventsTracker`. The VipViewModel constructor takes `repo` where the factory passes `vipRepo`. Named arguments fail to compile as soon as the parameter name differs, so every one of these call sites is broken, even though the values themselves are correct.

I will rename the argument labels at the call sites and leave the values alone. I could switch to positional arguments, but then the order would have to match exactly. Several parameters share types, such as the two caches and the two settings references, so a wrong order could compile silently and cross-wire the objects. Keeping the names preserves that protection. Renaming the constructor parameters back would ripple into other callers, probably including tests, that already use the new names.

The values stay exactly as they are. The single `loadItemUseCase` instance is still shared between the view model and RelevantSuggestionsUseCase. FeedRepo still gets "HOMEPAGE_DISCOVERY", now under `pageLocation`. The `capiService!!` still throws while the view model is being built if the service is null. The remaining arguments, such as `dbAdapter`, `carVipSectionUIMapper` and `moduleConfig`, need a check against the VipViewModel constructor for the same kind of drift. A test should build the factory's view model with fakes and assert that the shared LoadItemUseCase instance is the one used by both consumers, and that FeedRepo receives the expected page location and caches.